The H5 view model is very hard to read and maintain because its calls into the shared utility and HTTP helper classes go through opaque names such as o000oOoO_2.OooOO0o, o00O0O_2.OooO0o and BaseRxHttp.OooO00o. Nobody can tell from a call site whether it logs, checks for emptiness or builds a response parser. The other screens and view models have the same problem. I want every call site to use descriptive utility names that say what each call does, with no change in behaviour, so reviewers can follow the payment, identity-check and H5 bridge flows without looking up each helper.

Today the view model imports two utility classes under unclear names, o000oOoO_2 and o00O0O_2, and calls them in several places. The IOException and JSONException handlers log "异常：" plus the exception message through o000oOoO_2.OooOO0o. The identity-verification paths check whether a parsed JSONObject such as resultJsonObject, result or idCard is present with o00O0O_2.OooO0o. getDataHelpH5 checks the incoming json string with o00O0O_2.OooO0o0. Every network call (GetSysPayData, DoVipOrder, GetWsUploadSign, BeforeCertification, the withdraw request and the generic H5 post) passes BaseRxHttp.OooO00o<T>(typeOf<T>().javaType) to toAwait to get a typed response parser.

The code works, so the problem is readability. A reader has to remember that OooO0o and OooO0o0 are both "not empty" checks on different argument types, and that a method named OooOO0o is a logger on one imported class but reads stored preferences on another. The sibling files share the same helpers. BindAlipayActivity uses o00O0O_2.OooO0O0 as an "is empty" check and o0OO00O_2.OooOO0o to read a stored string, and MainViewModel uses OooO00o_2.OooO0O0 to fetch the top activity. Each of these is a chance to misread the code.

The plan is to point every call site at descriptive names: LogUtils.e for the error logging, ObjectUtils.isNotEmpty for both presence checks, and a clearly named BaseRxHttp.wrapResponseParser for the parser factory. Wrapping the opaque calls in local private helpers inside this view model is the other option the code suggests, but that would leave the same opaque names in every other file and spread duplicate wrappers around. Renaming at the source and updating all users gives one vocabulary across the app. The parser factory is generic over the response type, and the generic parameter and the typeOf<T>().javaType argument stay exactly as they are. Only the function name changes.

The edge case I care about is that the two emptiness checks collapse into one overloaded name, ObjectUtils.isNotEmpty. I need to confirm that the overload chosen for a nullable JSONObject returns false for null and true for a present object, as OooO0o did. Otherwise the image-decoding branch or the call to checkIdCard could start or stop running. The String overload has to match OooO0o0 for an empty string, because getDataHelpH5 then skips parsing entirely. Whitespace handling also needs checking, since an "empty" check that trims would change which H5 payloads get parsed. The log call must keep the same level and the "异常：" prefix.

Beyond this file, the shared utility classes themselves need the new names. So does BaseRxHttp, which provides the renamed parser factory. Every screen that imports the old names needs updating: BindAlipayActivity, MainViewModel, RecordVoiceGreetActivity and probably more. In some of those, request-building chains written against opaque HTTP helper classes become RxHttp calls with toAwait imports. The build will catch any call site I miss, because the old names stop resolving.

A test should confirm that behaviour is unchanged. getDataHelpH5 should merge the keys of a non-empty JSON string into the parameter map, and should skip parsing for an empty string. The verification flow should call checkIdCard only when both "result" and "idcard_confirm" objects exist. Each request should still decode into its declared type (PaySysData, String or Any) through the renamed parser. Malformed JSON should still produce the same logged error message.